On API 14 and later, FontButton and FontTextView hand all-caps to the platform. The result then follows the device locale. A Turkish device, for example, upper-cases "i" as a dotted capital I. Below API 14 the widgets upper-case with Locale.US instead. I want all-caps text to come out the same on every API level, whatever the device locale, for both widgets.

Today both widgets read the allCaps attribute after the text resource has been applied. On API 14 and above they call setAllCaps(true) and then re-set the text. Their setText override upper-cases with Locale.US only when SDK_INT is below ICE_CREAM_SANDWICH and mIsAllCaps is true. So on newer devices the platform transformation does the work, and it depends on the device locale. That makes the output inconsistent across versions. The fix is to drop the setAllCaps call entirely and let the override upper-case with Locale.US whenever mIsAllCaps is set. The re-set after reading the flag is still needed, because the first setText ran while the flag was false. I'm keeping the string conversion path rather than tweaking the platform transformation, because it already exists and does what we want below API 14.

One consequence is that toString() strips spans from styled text on every version now, not only on old ones. That's worth a look in JellyBeanSpanFixTextView usage. The Build import becomes unused in both files. A test should set allCaps under a Turkish default locale and check that "i" becomes "I". It should also check that text set later through setText is upper-cased.